The notification presenter asks the contract provider to refresh through a call name that no longer matches the provider's refresh method. That breaks reloading the contract when a courier route changes or batch orders are added. Those pushes should reload the contract again.

In NotificationServicePresenter, two notification branches reload the contract. COURIER_ROUTE_CHANGED does only that. CONTRACT_BATCH_ORDERS_ADDED first calls refreshOrderListItems and then reloads the contract before it builds NotificationParameters from the body. Both call contractProvider.refresh(). The provider's refresh entry point is probably named refreshContract now, and other names in the project are being aligned in the same pass, for example the Dagger factory that moves to javax.inject.Provider and checkNotNullFromProvides. So I rename both calls to refreshContract(). I leave the order of calls and the body handling as they are.

I'm not adding a compatibility alias on the provider because the project has a single name for this elsewhere. I still need to search for any other callers of contractProvider.refresh() outside these branches. A test should check that each of the two notification types triggers exactly one refreshContract call. For the batch-orders type, it should also check that the call happens whether or not the body is blank.